The camera screen can crash when the camera isn't available, for example if it failed to open or was already released while the fragment lives on. Starting the preview, applying parameters or tapping to capture should then quietly do nothing instead of crashing the app.

Today startPreview, configureParameters and capturePhoto all use the `camera` field directly. startPreview calls setCameraDisplayOrientation and configureParameters. configureParameters calls camera.getParameters(). capturePhoto remembers the orientation and then calls camera.takePicture. When `camera` is null, because opening failed or it was released on pause, any of these can throw a NullPointerException. That can come from a late surface callback or from a capture tap arriving at the wrong moment. I could try to guarantee ordering at every call site, but these entry points are driven by lifecycle and UI events I don't fully control. An early return at the top of each method is simpler and local.

In capturePhoto the check goes before orientationListener.rememberOrientation(), so a tap while the camera is null leaves no state behind. configureParameters gets its own guard too, because it is non-private and may be called from elsewhere, not only from startPreview. setCameraDisplayOrientation probably needs a look for the same issue. A test should set `camera` to null and call each of the three methods, checking that none of them throws.